The method named initMessageHandler in AnswerSearchActivity does not handle any messages. It sets up the keyword and hot-request lists, and the same misleading name appears in several other activities. I want each method named for what it actually does, so the setup order in initContext reads correctly.

In AnswerSearchActivity, the setup code creates the HotSearchPresenter and then calls initMessageHandler. That method takes the LayoutInflater and gives keywords_recl a four-column GridLayoutManager. The comment before the call explains why the order matters: the presenter has to exist first because the method reads keywords from it. The method builds the lists, so I'm renaming it initLists. I'm also updating the comment so the ordering note still names the method it refers to. The method is private, so nothing outside the class can break.

The same copy-pasted name turns up in other places, and I'm renaming those in the same change. In MyAnswerActivity the @NeedsPermission method becomes showPickPhotoDialog, and CameraPermissionHelper needs both of its calls to it updated. AnswerDetailActivity gets initHeaderView, and AddTagsActivity gets initTagList. The behaviour should stay exactly the same, so I'll rely on compilation and existing runs of these screens. The one thing to check is that the search lists still come up populated.